When a driver types several MRNs in quick succession on the documents screen, their plausibility checks finish at the same moment, and some answers are lost because one overwrites another in the stored journey. Only some documents end up marked valid or invalid. Every answer should land, however many arrive together, so the list, the document count and the plausibility error on the trip editor reflect all typed documents.

Today the UI test hides the problem. It types one MRN, waits until its row shows the ok text, and only then types the next. The comment in the test admits that checks ending at the same instant overwrite each other. The cause is in the journey repository. Both `get()` and `set()` switch to `Dispatchers.IO` and write with `commit()`. Two callers that each read the journey, add their plausibility result and write it back can therefore interleave across those suspension points. The second write starts from a stale copy and drops the first caller's result.

I am removing the suspension points instead of adding a mutex. `apply()` puts the value in the preferences' in-memory map at once and writes the file in the background. A read right after a write sees the new journey. With no dispatcher hop, each caller's read-modify-write on one thread runs without another caller cutting in. A lock would also work, but every caller would have to remember to take it. The `written` flow still emits after every set. Whether anything else relied on `commit()` being synchronous to disk needs a look.

The test should reproduce the real case. It types six MRNs back to back: two valid and four invalid, with `registered` and `unregistered` among them. It then waits until the stored `t1t2Documents` map each MRN to its expected `Plausibility.State`, so every answer must survive. Next it checks that each row shows ok or invalid to match. Finally it checks that the trip editor reports 6 documents and shows the plausibility error.